The pull-to-refresh component advertises pulling from the end and from both edges through its Mode enum, but only pulling from the start is supported. Callers can pick modes that do not behave as the names suggest. The modes should match what the component really does, so only disabled and pull-from-start remain.

Today Mode in PullToRefreshBase lists DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. canPullStart accepts PULL_FROM_START or BOTH, as long as the view is not refreshing and isReadyForPullStart reports true. There is no matching end-side check here, so PULL_FROM_END probably does nothing, and BOTH only acts like PULL_FROM_START. I could build the missing end-side pull, but that would mean a footer, overscroll from the bottom and readiness checks in every subclass. That is far more than this needs. Trimming the enum to DISABLED and PULL_FROM_START makes the type honest, and canPullStart then needs only a simple equality check.

Removing enum constants breaks anything that still refers to PULL_FROM_END or BOTH. That includes subclasses, callers, and possibly XML attribute parsing that maps integers to modes by ordinal. All of those still need a look and an update. Tests should confirm that PULL_FROM_START still starts a pull when the view is ready and not refreshing. They should also confirm that DISABLED never starts one.